The advanced settings screen is broken. It loads its layout and the web-search dialog's cancel label from resources that do not belong to this app, so the screen and the dialog cannot show the right content. Turning "recommend apps in folders" or "notification bar search" on or off also has no effect: each switch goes straight back to its old state and nothing is saved. The screen should build from its own preference layout and show a normal Cancel button. Both switches should stick, and the notification search setting should reach the push/notification side, so these options actually do something.

Right now onActivityCreated passes com.google.android.gms.R.integer.google_play_services_version to addPreferencesFromResource. That is an integer resource from another package, not this fragment's preference XML, so findPreference for privacyKey, "advances" and the rest cannot be counted on. The search-engine dialog has the same fault: setNegativeButton gets com.google.android.gms.R.id.auto, which is a view id, not a string. Sibling screens are getting the same fix, pointing at the app's own R (R.xml.appearance_settings, R.string.str_cancel in AdvancedActivity). So I'll use R.xml.advanced_settings and R.string.str_cancel here. The DeviceUtils import also moves to com.zenlanor.cma.clauncher.b.DeviceUtils, to match the other settings classes.

The other problem is in onPreferenceChange. It handles cleanMemorySwitch and the push branch. Anything else falls through to return false, and the framework then drops the new value. folderAppsRecommend and notificationSearch have no branch, so their checkboxes snap back. I'll add a branch for each that calls setChecked with the new value and returns true, like the existing branches do. For folderAppsRecommend, returning true is enough, because the checkbox itself persists folder_apps_recommend. notificationSearch also has to tell PushLocalManager. I'm adding setNotificationBarSearchEnabled there, which writes "notification_bar_search" into its preferences. I'm not persisting that key from the fragment directly, so that the notification code keeps one owner for its own setting. The final return false stays for preferences I don't handle.

Edge cases: the casts to Boolean unbox newValue, so a null would throw. The existing comment already says this about the clean-memory branch, and a checkbox always delivers a Boolean. I still need to check that both fields are looked up from the new XML, and that this fragment is registered as their change listener. Otherwise the new branches never run. The opening comment in onPreferenceChange gets shortened to cover only the handled branches.

Tests should check three things. The fragment inflates without a resource-type failure. The search dialog shows the cancel string. Toggling each of the two switches keeps the new state after the screen is reopened, and the notification search toggle leaves "notification_bar_search" set to the matching value in PushLocalManager's preferences.